The bound-card screen switches between its three panels (new card input, bound card list, bound card recharge) through a helper method, not through the activity's own documented panel switcher. The card list response handler and the card click handler should use that switcher directly, so only one entry point remains for panel changes.

When a card list comes back, the response handler calls setCardListMode(1) if the model is null or empty and returns without touching the adapter. Otherwise it calls setCardListMode(2), then builds a new MemberCreditCardAdapter and sets it on cardListView. The click listener calls setCardListMode(3) after it fills tvTip1 and tvTip2 and stores card.id. The activity's showPanel, documented as 1 input, 2 list, 3 recharge, is private. So setCardListMode probably exists only to forward to it from these classes in the same package.

I could leave setCardListMode in place as a forwarder. That keeps two names for one switch, and it is unclear which one callers should use. Instead I'll make showPanel package-private and call it from both handlers with the same mode numbers. I'll keep the order: the panel changes first, then the adapter is replaced. I still need to check whether anything else calls setCardListMode before I remove it. Tests should cover three cases. A null or empty model shows the input panel and leaves the adapter as it was. A non-empty list shows the list panel and installs a fresh adapter. A click shows the recharge panel and stores the card's id as selectedIndex.